Comparing or hashing a GetVipCardMessage before a response has been parsed throws, because vipInfo is a lateinit property. That breaks putting requests in sets or maps, and comparing them, before they complete. Equality and hashing should work at any time, treating an unset vipInfo as absent.

Right now equals compares vipInfo directly and hashCode calls vipInfo.hashCode(). Because vipInfo is lateinit and only updateWithJson sets it, reading it on a fresh instance throws. The doc comment even states this behavior. Any use of a not-yet-answered request as a key, or in an equality check, fails for that reason. Changing vipInfo to a nullable type would also fix it, but that would alter the public property's type for every caller. I would rather keep lateinit and check this::vipInfo.isInitialized inside equals and hashCode.

In equals, two instances differ if only one of them is initialized. They are equal if neither is. If both are, the vipInfo values decide. In hashCode, an uninitialized vipInfo adds 0, which keeps hashing consistent with equals. I also rewrite the comment so it describes the new contract. Tests should cover these cases. Two fresh instances are equal and have the same hash. A fresh instance and a parsed one are unequal, and neither call throws. Two parsed instances compare by their vipInfo.